In LevelData2 the five start fields that level 25 fills in are called frameCounter, lives, direction, speed and buttonStates, but they actually hold the start tile, mode, facing and three character slots. The names mislead anyone reading the loader or the code that consumes them. Rename them to say what they hold, matching the naming now used in the sibling level classes.

Case 25 of the level switch sets only these scalar header fields. It writes 3 to lives and 37 to frameCounter, then direction, speed, and three entries of buttonStates (0, -1, -1). The summary comment in LevelData describes the start data as tile x and y, mode, facing and three character slots. So these fields are start data, not a counter, lives, speed or button input. Mapped by meaning, lives becomes startTileX, frameCounter becomes startTileY, direction becomes startMode, speed becomes startFacing, and buttonStates becomes startCharacters. The other level classes are being moved to the same names, so LevelData can read every class's header the same way. I keep the values and field order exactly as they are, because this is a pure rename. The resetCounters comment names these fields as the ones it leaves untouched, so it needs updating too.

Whatever code in LevelData reads LevelData2 into header() still needs a look. It must pass startTileX before startTileY and not slip into declaration order, which lists Y first. A test should load level 25 and check that startTileX is 3, startTileY is 37, startMode is 0, startFacing is 3 and the characters are 0, -1, -1. It should also check that resetCounters leaves these fields alone.